When a group's wall is opened a second time and the server fails the feed request (for example with a 500), the publications already shown from the local cache should stay on screen. The list should remain visible and the "no data" view should not appear. We need a regression test that pins this down. Right now nothing checks it, so a change to how the wall handles a failed feed response could silently replace cached content with an empty state. That would look to users as if their group had no posts.

The group wall, GroupMurFragment, loads its publications through AsyncTask work. It probably shows cached posts first and then refreshes from the server. The existing tests in this class drive the fragment through the fake Backend: they sign in, add groups and publications, and then open the group. None of them covers what happens when the refresh fails after the cache has been filled. That is the case most likely to break, for example if an error path hides the listView or shows no_data.

I'll write the test as two visits. On the first, the server is healthy. Anne's publication "Compagnie de sangliers" is posted to the Jura group with share set to 0, and I wait until it appears in the laid-out list and the AsyncTask pool is idle, so the cache is populated. Then I go back, set backend.forcedCode to 500, and reopen the group. Waiting only for the pool to go idle isn't enough, because that can be true before the new request even starts. So I count calls to "/groups/<id>/publications" in backend.log before reopening, and wait until that count grows and the pool is idle again. A second idle wait covers follow-up tasks that the failure handler may schedule. Reading backend.log happens under the backend's monitor, since the server probably appends to it from another thread. A small feedCalls helper keeps that synchronized iteration in one place.

The assertions check the outcome the user sees: the listView is VISIBLE, no_data is not shown, and the cached text is still in the rendered rows. I use isShown for no_data so that a hidden parent also counts as not shown. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor relies on the platform implementation. It's acceptable under Robolectric, though it is a little fragile.

Imports for AsyncTask, View and ThreadPoolExecutor are needed. If the test fails, the fix belongs in the fragment's error path, which must not clear the adapter or toggle the empty state when cached data is present. That part still needs a look once the test is in place.